The two video screens, Video_Play and Video_player_activity, drive the player and receive its events through one-letter names such as f, K, q, A, l, v and x, and a listener list reached through c.h. Nobody can tell from the code which call pauses, which releases, or which callback reports an error. That makes the paging, pause/resume and teardown paths hard to review or change. The player's methods, callbacks and listener list should have descriptive names, and both activities and their tests should use them. Playback behaviour must stay exactly the same.

Right now Video_Play builds a player in setupPlayer, registers itself with c.h.addIfAbsent(new BasePlayer.ListenerHolder(this)), attaches it to playerView and calls f(true). Paging stops the old player with S(), unregisters with c.D(this), then calls K() before setting up the next position. onStop and the pause path call f(false), resumePlayback calls f(true), and onDestroy calls K() and nulls the field. Video_player_activity follows the same sequence with the same names. The event callbacks are overrides of q, A, l, v and x, and the comments and argument types are the only clues to what each one does.

None of this is a runtime bug. The problem is that the names say nothing. The context makes each meaning clear enough. f takes a boolean that decides play versus pause, so it is setPlayWhenReady. K is the final teardown in onDestroy and after unregistering on a page change, so it is release. c.h holds ListenerHolder entries, so it is listeners. The callbacks map by signature: ExoPlaybackException to onPlayerError, PlaybackParameters to onPlaybackParametersChanged, TrackGroupArray and TrackSelectionArray to onTracksChanged, and the two Timeline variants to the two onTimelineChanged overloads. I am renaming at the source, on the player and the Player.EventListener interface, and updating the callers. A wrapper or helper methods in the activities would only hide the opaque names behind a second layer.

Because these are @Override methods, the rename has to land on the interface and on every implementer together, or compilation breaks. The default-method call Player.EventListener.super.v(...) has to become Player.EventListener.super.onTimelineChanged(...) so it still reaches the interface default. The two onTimelineChanged overloads differ only by the extra Object manifest parameter, so each must keep its own parameter list to stay a distinct override. Other implementers of the listener, and any other code that reads c.h, probably exist in files I have not checked yet, and I need to search for them. I am leaving S(), m() and c.D(...) alone this time. Their meanings are less certain, and guessing wrong would be worse than leaving them unclear.

Behaviour must not move. The order stays stop, unregister, release, then build the next player. onStop still only pauses so onRestart can resume. onDestroy still releases and clears the field before checking the wake lock. The comments in Video_player_activity mention addIfAbsent and D, and they stay accurate after the rename.

The existing Video_PlayTest already covers the important path. After scrolling and idling the main looper, currentPosition is 1, a new player instance is in place, and the activity is not finishing. The assertion that the old player has no listeners left has to read first.c.listeners. That check proves the unregister-before-release sequence still works under the new names. Any test that overrides or invokes the renamed callbacks would need the same update.